The unhide loading dialog, like the other dialogs, looks up its subtitle string and loader animation by raw integer resource IDs. Any resource change or rebuild can silently break these lookups. They should refer to named resources so readers can tell what is shown and the build keeps them correct.

UnHideLoadingDialog sets its subtitle by calling getString with a bare integer. It also passes a bare integer to Glide for the animation view. Nobody can tell which string or drawable those numbers are, and if resource IDs are ever renumbered the dialog shows the wrong text or image without any compile error. I plan to import the app's R class and use R.string.unhiding_files and R.drawable.loader. The sibling HideLoadingDialog already uses the same loader drawable, so the two dialogs keep matching.

Behaviour should stay exactly the same, as long as the numbers really map to those names. I need to check in the generated R that unhiding_files and loader resolve to the IDs currently hardcoded. The same cleanup belongs in the companion classes: HideLoadingDialog, UnHideLoadingTask, AnimatedItemBinding, and the toast handlers. A smoke test that opens the unhide dialog and checks the subtitle text is enough.